The enrolled-course page and the screens around it cannot get their view models, course data source or tracker from the app's dependency setup, which today provides only the user's session. Opening the course page should resolve everything it needs.

Right now the app module registers a single thing: the session object `c`, built from `androidContext()`. The new course-page view model wants a context and a repository. The repository wants the application context and the session, and it fetches courses over HTTP. Two more view models in the learning screens, `qu.g` and `qv.j`, take the application context plus one injected dependency. None of these can be resolved yet, so the screens would fail as soon as they ask Koin for them.

I'll register the tracker (`bc0.a`) and the repository as singletons. That way the repository keeps one OkHttp client and the session. The repository's course cache lives in its companion object either way. The course-details view model takes its context from the caller's parameters rather than `androidContext()`, so callers must pass one. A test should confirm that each definition resolves with the session present, including the parameterised view model.